The coupon dialog fragment, like the other dialog fragments next to it, is hard to read and maintain. It overrides and calls lifecycle and dialog members through short, unclear names such as y, B, b0, q0 and the field f. Its binding factory returns an unclear n0.a_2 type and looks up child views through w0.c_2.R. Nobody can tell at a glance which Fragment callbacks the class hooks into or what it does with the dialog. I want the fragment written against the standard Fragment, DialogFragment and view-binding API names, with its behaviour unchanged.

CouponFragment extends BaseFragment and does four things. It reads a CouponResponse out of the arguments bundle under the "coupon" key. It makes the dialog non-cancelable in initArgs. In initData it centres the dialog window at full width. It also cancels and nulls its DurationCountdownTimer when the view goes away. Every one of these runs through a name that says nothing. The override y(Bundle) calls super.y and reads this.f. initArgs calls b0(false). initData takes the window from q0. The teardown hook is B(). createBinding returns n0.a_2 and resolves each child through w0.c_2.R(id, root). The comments, such as the Chinese one on b0(false), are the only clues to what any of it means.

Read against the Fragment lifecycle, the meanings are plain enough. y(Bundle) is where the arguments get unpacked, so it is onCreate, and this.f is the arguments bundle that getArguments() returns. b0(false) is setCancelable(false). q0 is the dialog, so getDialog().getWindow() is the equivalent. B() is the hook that tears down the timer before the view is gone, which is onDestroyView. The binding factory's return type is the plain androidx ViewBinding, and each lookup is a child-view-by-id search under the root. For that lookup I'd rather use one clearly named helper, ViewFinder.findChildViewById, than keep the opaque static. That way every dialog fragment shares one readable call. I'll confirm that helper exists in app.view or add it there.

I don't want to restructure createBinding into something flatter while I'm here. The nested chain sets missingId before each lookup, so if a required child is absent, the failure reports exactly that id. The order runs through the ids up to 2131231658, and the cast of root to LinearLayout has to stay too. Rewriting that logic would mix a behaviour risk into what should be a pure renaming. So the nesting, the ids and the CouponBinding2 constructor arguments stay exactly as they are, and only the lookup call and the return type change.

There are edge cases to check. getDialog() can return null, but initData already assumes a live dialog, as q0.getWindow() did, so the assumption doesn't change. I'll keep the null check on arguments in onCreate. With no arguments or no "coupon" key, coupon stays null, and per the class comments nothing else happens. In onDestroyView the timer must be cancelled before super.onDestroyView() runs, and the field must end up null afterward. The Javadoc on countdownTimer refers to B(), so it needs rewording to name onDestroyView.

This can't be done in CouponFragment alone. BaseFragment's abstract createBinding signature has to return ViewBinding, or these overrides won't compile. The sibling fragments need the same treatment: WithdrawOrderFragment, WithdrawResultFragment and ActionHintFragment. ActionHintFragment also passes its arguments in via S(args), which becomes setArguments, and reads strings via m(), which becomes requireContext(). Any other subclass of BaseFragment needs a look for the same pattern.

A test should pin down that behaviour survives the rename. A CouponResponse passed under "coupon" should come back in the coupon field after onCreate. After initArgs the dialog should not be cancelable. A started countdownTimer should be cancelled and null after onDestroyView. Inflating the real layout should produce a CouponBinding2 whose views are wired to the right ids. Inflating a layout with one required child removed should still throw instead of returning a partial binding.